The image-upload endpoint constants in AuthAPI have numbered names (UPLOAD_IMAGE_1, UPLOAD_IMAGE_2) that do not say what each endpoint does. Readers must compare URL strings to tell which one uploadImage posts to. The constants should be named after the endpoints they point to, with no change in behaviour. The neighbouring misspelled constructor parameter in RefreshLayoutDirection should be fixed as well.

AuthAPI declares three upload URLs: UPLOAD_IMAGE on the comm path, and two under truckUrl's uploadController, base64ImagesToForm and base64Images. The last two are called UPLOAD_IMAGE_1 and UPLOAD_IMAGE_2. uploadImage wraps the path in a Base64Image, serialises it with Gson and posts the JSON to UPLOAD_IMAGE_2. Nothing in the name shows that this is the base64Images endpoint, and the Javadoc just repeats the opaque name. I'll rename the two constants after their URL segments, UPLOAD_BASE64_IMAGES_TO_FORM and UPLOAD_BASE64_IMAGES. I'm not adding explanatory comments to the old names, because only a rename fixes the problem at each place the constants are used. The URL strings themselves stay as they are.

Both constants are private static, so the only references to update are inside this class: the call in uploadImage and the Javadoc. UPLOAD_IMAGE keeps its name. While tidying I'll also correct "vaule" to "value" in the RefreshLayoutDirection constructor. That is a parameter name only, so the enum's behaviour is untouched. A test would check that uploadImage still posts to the base64Images URL with the same JSON body.